The upload completion callbacks decide success by calling a method on ResponseInfo whose name is unreadable, so the code is hard to follow and to keep in sync with the Qiniu SDK. Both upload paths should check success through the SDK's public, readable isOK() method.

Both UploadFile completion handlers, one calling resultCallback and one calling uploadListener, branch on info.O000O0O00OOO0OO0OO0(). The name says nothing about what is checked, and it depends on a member of the Qiniu ResponseInfo class that is not part of its documented API. The intent is plainly "did the upload succeed", and ResponseInfo.isOK() states that directly. I am swapping both calls to isOK() and leaving the branch bodies, the log line and the arguments passed to the listeners unchanged. I am not adding a local wrapper, because the SDK method already says what is meant.

No other files are changing. I still need to check whether anything else in the project calls the odd accessor, and whether the SDK version in use exposes isOK() so this compiles. A test should fake a successful ResponseInfo and a failed one for each upload path. The success case should deliver the key (resultCallback) or true with key and fileName (uploadListener). The failure case should go down the failure branch.